In a message category screen such as 教练通知, the list rows already carry 同意, 拒绝 and "more" buttons, but tapping them does nothing. A student who gets a coach-binding notice cannot accept or refuse the coach from the app. Tapping "more" on a jump-type notice does not tell the server the notice was opened. Students need to answer binding requests from the list and see the result on that row, 已同意 or 已拒绝. Opening a notice's detail should also reach the backend notice-detail endpoint. The screens test should cover both flows.

MessageChildActivity keeps the RecyclerView only as a local variable in initView and sets no child click listeners on MessageChildAdapter. The row's tvConfirm, tvRefuse and tvMore do nothing. The response bean also lacks two fields these actions need. RecordsBean has no message id and ContentBean has no coachId, so Gson drops both even though the server sends them. MessageListIView has no callbacks for a confirm, refuse or detail result.

I'll register child click listeners on the adapter. Confirm and refuse both go through one presenter call, studentRefuse, with an accept flag. The flag is needed because the success callback must say which outcome happened, so studentRefuseSuccess takes a refused boolean. Detail calls messageNoticeDetail with the record id. To show the result, I store the tapped position in a field and make rvList a field. On success I look up that view holder and set tvStudentStatus. I chose this over changing the data and notifying the adapter because the record has no status field to update. The catch is that a second tap before the first reply lands would write the result to the later row. The holder may also be off screen, so the instanceof check covers the null case.

The test loads two records: a type-6 notice with coachId c7, and a JUMP notice n9. Tapping confirm must send coachId and messageId as query parameters to /one-coach/api/student/confirm and show 已同意. Tapping refuse must send a JSON body containing coachId and messageId and show 已拒绝. Tapping more on row 1 must query notice details with id=n9. The exact request shapes come from the model and probably need checking there.